Several Compose components pass colour resources as bare integers, for example colorResource(2131099709) in TaskCell, instead of named R.color references. These numbers are unreadable, are invisible to resource tooling, and break silently when resource IDs shift. Every such call should reference its named colour resource.

At present TaskCell colours the task quantity text with colorResource(2131099709). A raw number like that only stays correct while the generated resource table keeps the same ID. Once resources are added or removed, the integer can point at a different colour or at nothing. Lint and unused-resource checks also cannot follow it. The same pattern turns up across many other composables, both in plain colorResource(...) calls and in the id = form. The fix is the same each time: swap the literal for the matching R.color name. Here that is R.color.black, and the file needs an import of com.lorvibex.R. I'm deliberately not replacing these with hardcoded Compose Color values, because the named resources keep theming and resource overrides working.

The risk is picking the wrong name. Each number has to be checked against the current R mapping, so that, for instance, 2131100482 really is red and 2131099884 really is gray_f7f7f7. Otherwise the rendering changes without anyone noticing. Some files probably already import R and won't need a new import. Screenshot or preview tests should confirm the rendered colours stay exactly the same.